The points screen test helper waits for the wallet-sum field to show the integral before returning the activity. That field is probably not the one that signals the screen has loaded. The helper should wait on the "当前积分" label instead, so the points tests synchronise on the right signal.

Right now the myPoints helper logs in, optionally adds integral for the test account, launches MyPointsActivity, and idles until tv_wallet_sum reads the bare integral number. myPointsAndTheirTwoDetailLists then asserts that tv_present_integral reads "当前积分 1000". The helper is probably waiting on a field other than the one that marks the load as done, so the wait and the check sit on the wrong views. My guess is that tv_present_integral gets filled from the server response while tv_wallet_sum may be set separately. That still needs a look in the activity.

I'll swap the two. The helper will idle until tv_present_integral equals "当前积分 $integral", and the test will assert that tv_wallet_sum is "1000". Both fields stay covered, but the wait now hangs on the labelled value. Other callers of myPoints, such as one that passes 0 and skips addIntegral, now wait for "当前积分 0". The screen should show that for a zero balance, and I need to check that it does.